When the order's destination is 0,0 it is treated as unknown and gets a distance of -1. That value passes the "close enough" check, so drivers are prompted to discharge for orders whose location is unknown. An unknown destination should never trigger that suggestion.

In the delayed UI task, the code computes a distance from the current point to the order destination. A destination of exactly 0,0 is a sentinel for "unknown" and yields -1.0f. The suggestion check then asks only whether the distance is at most the configured "config.name.suggest_discharging_meters" value, which defaults to 0.0f. A negative distance always passes that test. As a result, dischargeSuggested is set and the event is posted even though no real position is involved.

I could move the check into the sentinel branch, but the branch for a current point at 0,0 probably also produces a sentinel. I still need to confirm what it yields. Guarding the comparison with distance >= 0.0f covers every negative sentinel in one place. A real distance of exactly 0 still qualifies. A test should pin down that a 0,0 destination never sets dischargeSuggested, and that a nearby real destination still does.